When the owner opens one of their own polls from a vote block on a home page, the poll page opens without knowing which circle the poll belongs to. Editing or ending the poll from there then sends its changes without that circle. Other ways of opening the poll already pass the circle. Opening a poll from the home page should carry its circle as well, so that edits and ending the poll go out tied to the right circle.

In CircleAdapter, bindVoteForm wires both the option tap and the block tap to openVoteForm, passing only the blog number and the form info. When the home page's user is the current user, openVoteForm builds a bundle with BLOG_NO and TOOL_CREATE_NO and starts LookActivity. There is no CIRCLE_NO in that bundle. Probably LookActivity forwards whatever circle it receives into the edit flow, so the edit_form request has nothing to send for circles_no. The caller already has the post, and datas.circles.no gives its circle, so the number is available. It just never reaches the bundle.

I will add a circleNo parameter to bindVoteForm and openVoteForm, pass datas.circles.no from the binding site, and put it in the bundle as CIRCLE_NO next to the other two extras. Non-owners still get vote_url in the browser, and that path does not need the circle. I will not look up the circle later inside LookActivity. The adapter already holds the post, and the existing page route (bridge case 51) already supplies CIRCLE_NO the same way. Whether datas.circles can be null for some posts still needs a look.

Right now the test hides the gap. After opening the poll from the home page, it reopens LookActivity by hand with CIRCLE_NO "C1" before editing. I will remove that reopen so the edit and end steps run on the activity the home-page tap opened. Both edit_form submissions, the modify and the end, should then carry circles_no "C1". The final reopen through the page route stays, to confirm the poll shows as ended.